The inventory and sales list in this fragment misbehaves in several small ways. Confirming or revoking payment can carry over invoice ids from an earlier attempt that did not succeed. Reloading on a supplier event builds a new list adapter each time. Picking dates in the filter popup does not update the date labels in the header. Resetting the filter closes the popup but leaves the old results on screen. After paging to the end, a fresh first-page load still reports "no more data". Deleting the last row leaves a blank screen with no empty view, and deleting with a stale position can crash. Each of these actions should leave the list and header in the expected state.

Right now `initData` always builds a new `IndustrialStockAdapter` and attaches it to `refreshViewContent`. The layout depends on the "warehouse" preference. `onEventSupplierWrap` calls `initData` again whenever an event arrives with a non-empty `typeId`, so every such event swaps in a new adapter. I'll guard the construction with `::industrialStockAdapter.isInitialized` so the first adapter is kept and reused. The rest of `initData` still runs each time, including the digits request and the warehouse logic. Rebuilding on purpose would only matter if the warehouse preference could change while this fragment is alive. The code doesn't suggest that, so I won't try to detect a layout change. I'll also correct the comment in `onEventSupplierWrap`, which says the adapter is recreated.

The confirm and revoke handlers both append ids and a comma to the shared `payment` string. The only place that empties it is the success branch that runs on code 1. If a request fails, or the user revokes and then confirms, the next request sends ids from both attempts. I could clear `payment` in every response branch. Resetting it at the start of each collection loop is simpler and doesn't depend on the network path, so I'll do that. I'll keep the reset in the success branch and update its comment.

In the time-picker callbacks, picking a start or end date updates `startDate` and `endDate` and the popup's text views. The header's `tvTabName` and `tvTabNameEnd` stay stale. I'll set both after each valid pick. The "end earlier than start" branch still shows only its toast.

The reset path clears the filter fields, including `whouseName`, and dismisses `mpopCompany`, but never reloads. So the list keeps showing data from the old filter. I'll set `current = 1`, clear `inventoryBeanList`, and call `getRequestData()`. That raises a related problem. Once `refreshLayout` has been told there is no more data, a new first-page query from a reset or a refresh won't re-enable loading more. I'll put the reset in `getRequestData` itself when `current == 1`, so every first-page load starts with load-more enabled. That covers reset, pull-to-refresh and the post-confirm reload in one place, instead of repeating it at each caller.

For deletion there are two gaps. The delete handler reads `inventoryBeanList[position]` directly. A click landing after the list was cleared by a reload would throw, so I'll return early when `inventoryBeanList.size <= position`. I chose a silent return because a stale click has no sensible target. When the delete response leaves the list empty, the code hides the recycler but never shows `emptyView`, so the user sees nothing at all. I'll make the empty view visible there too. I should check whether a later non-empty load hides `emptyView` again. I expect the normal data observer handles that, but I'll confirm it.

Tests should pin these down. Confirm after a failed confirm sends only the currently selected unpaid ids, and revoke sends only paid ones. Repeated `EventSupplierWrap` events keep the same adapter instance. Picking dates updates both header labels. Reset clears the list and requests page 1 with no-more-data turned off. Deleting the final item shows the empty view. Calling delete with an out-of-range position doesn't crash.